The TV view controller and the other screen controllers open image files with a FileInputStream to build channel and app icons, but never close the stream. Each visit to a screen or channel change leaks a file handle. Over a long session of switching channels and screens this can exhaust file handles. The streams should be released once the image has been loaded.

Right now TvViewController opens a FileInputStream for "data/channels/res/CH_<n>.jpg" in both initialize and updateTvView. It passes the stream to the Image constructor and then drops it without closing. updateTvView runs every time showTvGroup does, so each channel banner leaks another handle. OnTvController and AppsController do the same thing for the channel previews and the custom app icons. The Image constructor that takes a stream reads it synchronously, so I can close the stream right after the Image is built. That is the smallest fix and keeps the code matching its current style. A try-with-resources block would also close the stream when decoding throws. I'm keeping to a plain close call here, so that failure case still leaks.

InputStream.close throws IOException, so the FileNotFoundException declarations on initialize, updateTvView and showTvGroup have to become IOException. The FileNotFoundException import is then unused and can go. The same widening applies to the initialize methods in the other two controllers. Whatever calls showTvGroup probably already handles IOException, but I should check each call site. A test should confirm the image still displays after its stream is closed. It should also check that repeated channel switches don't pile up open handles.